The welcome carousel fragment, WelcomeScreen, calls library APIs through short, meaningless names. Tab-mediator attach, pager page-change registration, the page-selected callback, the nav controller's current back stack entry, the saved-state-handle key removal, and back-callback removal all appear as names like a(), k(), c(), A(), i() and h(). The repeatOnStarted import also points at a stale package. The file should call the real public APIs by their proper names and import repeatOnStarted from app.lifecycle, the same as the sibling screens. That makes it readable and compilable against the current libraries.

Right now WelcomeScreen wires up its carousel with calls whose names tell me nothing. It makes a TabLayoutMediator and then calls a(). It hands the pager an OnPageChangeCallback subclass that overrides c(position) to forward to presenter.selectStep. In observeRewindFlag it reads the nav controller's A() to get an entry's savedStateHandle, and after notifying the presenter it calls i<Boolean>("rewindToFirstSlideKey") on that handle. In onDetach it calls h() on the back-pressed callback. What each call does is clear from context: attaching the mediator, registering a page callback, reacting to page selection, reading the current back stack entry, clearing the one-shot rewind key, and removing the back callback.

I'm mapping each one to its public name: attach(), registerOnPageChangeCallback, onPageSelected, currentBackStackEntry, remove<Boolean>, and OnBackPressedCallback.remove(). I'm also switching the repeatOnStarted import to app.lifecycle, which the other screens use as well. I'm not restructuring anything. The findNavController().run blocks, the null-safe savedStateHandle chains, and the order of remove before super.onDetach all stay the same, so behaviour shouldn't move. The onPageSelected override is the critical one. If the callback name doesn't match a real open method, the override won't compile. If it lands on the wrong method, selectStep would fire on scroll instead of selection.

Edge cases stay as they are. When currentBackStackEntry is null, nothing is observed or removed. The rewind key is still removed after the presenter is notified, so it doesn't replay. The other screens, ProcessingPurchaseScreen, the introductory offer error screens, ThanksForPurchase and TerminalAiAssistant, already have the same kind of renames. I should check what remains for stray short names. A test should show three things: selecting a page calls selectStep with that index, setting the rewind key triggers notifyFirstRun and then clears the key, and the back callback is no longer registered after detach.